On the bind-mobile screen, a stale "code requested" state survives when the user asks for a code again. That includes the case where they switch to a different number. The flag should reflect only the current request for the recorded number, so that confirming does not rely on an earlier send.

Today `isVerificationCodeRequested` becomes true on any countdown tick, so only after a code has actually been sent. Nothing ever resets it to false. When the user taps to get a code, the handler records `mOperateMobileNumber` from the trimmed field text so confirm can insist the field still holds that number. The flag, though, still says a code was requested from whatever happened before. If that earlier send was to another number, or the new attempt bails out because the field is empty, the flag is stale and paired with the wrong number.

The fix is to clear the flag at the moment the number is recorded, right beside the assignment and before the empty check. That way even the early return leaves it false. It flips back to true only when a new countdown ticks. I also update the field's doc comment to match. A test should request a code, change the number, and request again without a send succeeding. Confirm should then not treat a code as requested.